FlowCollectContinuation has names that hide what it does. The field holding the resume state is called `index`, and parameters are named `param` and `obj`. Readers of the collect state machine can't easily follow it. The names should say what each value means, with no change in behavior.

The class stores the collected SharedFlowImpl in `dispatcher` and keeps its suspension state in an int called `index`. invokeSuspend saves the incoming value and sets the sign bit on that int so collect resumes instead of starting fresh. It then calls `dispatcher.collect(null, this)`. The name `index` suggests a position in a collection, which is misleading here, especially next to an `iterator` field. `label` matches the existing comment, which already speaks of "the label". The constructor's `param` becomes `collectedFlow` and invokeSuspend's `obj` becomes `result`, matching the other naming cleanups going on alongside this.

This is purely a rename, so the risk is in references from elsewhere. SharedFlowImpl.collect probably reads and writes this public field directly to test the sign bit and pick a state. Every such access has to move to `label`, or the build breaks. I'm leaving `dispatcher` and the other fields alone to keep the change small. There is nothing new to test. Existing tests that collect from a shared flow across suspensions should still pass.